After a user verifies their phone with the sent code on the reset-password page, the next page does not actually reset the password. The user should be able to set a new password there, have it saved, and then log in with it.

Today, once the code passes, ResetViewListener fills an info object with the phone as accessToken, the code as refreshToken, and the area code as userId. It then calls resetSite.openResetModePage with the background and mode 1. Mode 1 probably means changing the password for a user who is already signed in. Here no one is signed in, so the reset never reaches the account. The reset-by-code path is mode 0: ResetPswPage takes the new password and sends it with the code through LoginApi.resetPassword. So I switch the mode to 0 and update the class comment to match.

Mode 0 probably also expects info.result to be set. Because no login result exists, I give it a fresh AccessInfoParser and add a comment saying the reset names the phone, not a session. The test should cover the whole path: send a code, enter it, reach ResetPswPage, submit a new password, see it stored on the server, then log in with it.